The static fields in BedwarsGlobals carry names that don't match what they hold. For example, bungeeCordHandler holds the bungee channel listener and commandHandler holds the command wrapper. Readers get misled about which service a call reaches. Every global should be named after the object it actually holds, and all call sites should use those names.

In BedwarsGlobals, most static fields have names taken from unrelated managers. Some examples: arenaManager holds the playerStateStore, chatManager holds the SkinFetcher, spawnerManager holds the hook TimeoutService, and migrationHandler holds the AbstractStorage. In this class, getBungeeChannelName goes through BedwarsGlobals.bungeeCordHandler. Both command paths, for a BukkitRemotePlayer and for the console sender, call BedwarsGlobals.commandHandler.onCommand, and that field holds the CommandWrapper. The fix is to rename each field after its ServiceRegistry source or its type, so bungeeChannel, commandWrapper, storage, skinFetcher, hookManager and so on. I'm not adding aliases, because keeping the misleading names around would defeat the point.

This is a pure rename, and every reference has to follow. That includes BukkitRemotePlayer.connectTo, the null-storage check in TickLoop, RejoinManager, the ranking sign and skull blocks, and BedwarsAPIImpl. Other files probably also reference these fields and still need to be checked. Behaviour should not change. The compiler catches any missed reference, and a quick run of console and player commands would confirm they still dispatch.